Several tests check whether a view is really on screen, or count the texts an activity shows. For both they call static helpers that live inside the IM chat test class. This test (the authentication message one), plus the account, group, house authentication, tabs and chat settings tests, all depend on that chat test for checks that have nothing to do with chat. These on-screen checks should have a neutral, shared home that any UI test can use. Then the chat test holds only chat concerns, and the other tests stop coupling to it.

Today this test calls ImChatTest.shown three times: once inside the settle loop that waits for the "身份认证待审核" card, once to assert the card is visible, and once more on tv_auth_pass. It also calls ImChatTest.shownTexts to require at least 16 visible texts on the detail screen, and shown again on tv_auth_pass. The helper shown treats a view as on screen when it is non-null, isShown, has positive width and height, and getGlobalVisibleRect succeeds. shownTexts counts TextViews with non-empty text that pass that check, walking ViewGroup children recursively.

I am moving both helpers into a small shared class, Shown, in com.bravelin.client.ui, with the names laidOut and texts. Every caller switches over: this test, AccountAuthTest, GroupScreensTest, HouseAuthenticationTest, TabsTest, ImChatSettingsTest and ImChatTest itself. The Rect and ViewGroup imports then come out of ImChatTest. I could leave thin forwarding methods in ImChatTest, but that keeps the odd dependency alive, so every call site moves instead. The semantics must not change: same null guard, same size and visible-rect conditions, same recursion. That way thresholds like ">= 16" here keep their meaning.

There are no new assertions to write. The existing tests pin the behaviour. This test should still find the card after idling the main looper for 300 ms, still reach the rl_customer ancestor, and still count at least 16 texts on the detail screen. If anything in the moved helpers drifts, these count-based checks will show it.